The round-transition code in GameEngine calls ScreenTransition.start with bare integers (4, 3, 2). A reader can't tell which visual effect each call produces without opening the transition code. Each call site should say by name which transition it uses, so the state-change logic can be read and kept up to date safely. Behaviour must stay exactly as it is now.

In the state switch, STATE_NEWROUND starts transition type 4 with a 600 duration and colour 0x2D001D. STATE_CONTINUE starts type 3 with 400 and white. STATE_PANEL_LEAVE starts type 2 with 400 and white. The numbers carry meaning only inside ScreenTransition. That is the problem: a wrong digit would compile silently and pick a different effect. I'll give ScreenTransition named constants that map 4 to TYPE_SHRINK, 3 to TYPE_TILE_FILL_OUT and 2 to TYPE_TILE_FILL_IN, and use them at these call sites. The constants keep the same int values, so start's signature doesn't change. I prefer this to a Java enum, which would mean changing start's parameter type and every caller that passes an int. I still need to check ScreenTransition's own dispatch and any other callers, and switch them to the constants where they exist.

While I'm here, the loading loop copies panel.keyHandler into a local named world only to set eventSink. That name is misleading, so I'll assign through panel.keyHandler directly. A test, or a quick manual run, should confirm each state still gets the same transition, duration and colour as before.